Tests that connect the VPN must remember to pass a special flag to the test helper `DartSide.idle` before the health check and its events run. If they forget it, the "connected" event never arrives, so the test fails or misleads. Idling should run any due health check automatically, so tests read simply.

Today `DartSide.idle(healthCheck = false)` only idles the main looper. Only with `healthCheck = true` does it also idle the looper of `EverKeyVpnService.backgroundHandler` and then the main looper again, which delivers the health check's events. So every connect test calls `idle(healthCheck = true)` after `startRequestedService()`, and it is easy to leave this out. I am dropping the parameter and having `idle()` always drain main, then background, then main. Idling an empty background looper should do nothing, so callers that never cared probably keep the same behaviour.

Each test then stops calling the idle step itself. The "connecting", "connected" events are expected to be there already. That only holds if something like `startRequestedService()` calls `idle()` internally, and I still need to check that. The tests should pin down that events and `getStatus` show "connected" after a plain start, and that disconnect still behaves correctly after that.